Two tests, the login test that has two tenants pick a company and the home test that switches company, each carry the same long sequence. It turns the login pager to the tel page, asks for an SMS code, waits for it, logs in and catches the started intent. Then it waits for the company list, lays it out and taps a row. The copies already differ slightly, for example in how the code button is clicked. The phone-login and row-tap steps should live in the shared test app helper so both tests read short and cannot drift apart.

Right now both LoginTest.phoneLoginWithTwoTenantsLetsTheUserPickACompany and HomeJobsTest.switchingCompanyReloadsTheMainScreenUnderTheOtherTenant drive the tel page of the login pager by hand. Each one sets vp_content's currentItem to 1, because the switch link is hidden in the code. It finds the single TelLoginFragment and types the mobile into et_tel, then presses tv_get_check_code. It waits until StandInBackend.lastSms returns something and tel.tenantBean is set, fills et_check_code, calls tel.login() and waits for a started activity. After that each test waits for the RecyclerView adapter to hold 2 rows, measures and lays it out at 1080 by 1920, and presses a row. The copies have already drifted: LoginTest goes through its own click helper for the code button, and HomeJobsTest calls press on the view.

StandInApp already holds loginScreen and waitFor, so it is the natural home for the rest. I'll add a phoneLogIn(mobile) there that does the whole tel-page sequence and returns the intent the login screen started. LoginTest then asserts on that intent directly, and HomeJobsTest feeds it to Robolectric.buildActivity for ChoiceCompanyEntry. I'll also add a tapRow(rows, count, position) that waits for the count, lays the list out and presses the view holder at that position. LoginTest taps position 1 and HomeJobsTest taps position 0, both with a count of 2.

I could instead have written a single helper that logs in and picks a company in one go. I'm not doing that, because the callers need different things in between. LoginTest checks prefs.hasLogin, the tenant list and the old token before it builds ChoiceCompanyEntry. HomeJobsTest records the controller in its shown list. Two smaller helpers keep those checks where they are. phoneLogIn uses press for the code button, so LoginTest no longer goes through its local click helper for that step. Both paths end in a click on the view, so the behaviour should be the same, but that is worth a glance.

With the tel-page steps gone, the ViewPager and TelLoginFragment imports leave the two test files and move into StandInApp, with RecyclerView leaving LoginTest and EditText leaving HomeJobsTest. EditText is probably still needed elsewhere in LoginTest, so I'll only drop what becomes unused. The tests themselves should keep pinning the same outcomes: ChoiceCompanyEntry starts after the phone login, the tenant ids are t1001 and t1002, MainActivity follows the row tap, and tenant_id is t1002 after picking the second row.